There is no end-to-end coverage today for a passenger train that the player puts together and sends out the way the trains window does it. The case is a locomotive with two passenger coaches, scheduled as a local service between two stations in the tutorial. If this flow breaks, the train could fail to start or fail to carry anyone, and the player would never be paid. We want a test proving that such a train runs, carries passengers and produces income attributed to it.

The existing build-job tests walk the tutorial through the UI: building a station, laying track and toggling build mode via `ibBuild` on the HUD. Nothing yet goes past construction into actually operating a passenger service. So a regression in train composition, scheduling, boarding or payout would go unnoticed.

I will reuse the tutorial helpers to build a station at Westbrook and track to Millford, then look up both stations through `getRailNetwork().findStationAt`. Next I compose a `Train` numbered by `calcNextTrainNumber`, using copies of the inventory's `RR1Royal` and two `blb1` vehicles. It gets `prepareTrain` with no via station and `PassengerTrainType.LOCAL`, and is started with `startTrainAsync`. This mirrors the trains window's steps directly, which avoids brittle taps through its dialogs. Copying the inventory vehicles matters, so the inventory templates are not mutated.

Because the start is asynchronous, I first wait until `getTrains()` contains the train. The run itself uses `device.runUntil` with a 90000 budget, calling `readTutorial` inside the loop so tutorial popups cannot stall the simulation, until the player's passenger count is positive. The test should then check for a cash item whose text starts with the localized "train" label plus the train id and whose amount is positive. That ties the income to this specific train rather than to any revenue. It should finally assert no exceptions were logged. The `Train` import is needed; the `cash` snapshot is probably unused.